The karaoke-style drawing in the lyric line view is hard to follow because the two values that mark where the sung colour ends have meaningless names. A reader cannot tell which is measured in text pixels and which is the on-canvas x position. The aim is to have these values named so that the two-pass clipping is obvious at a glance, with no change in rendering.

In onDraw the view works out the clip edge in two steps. First it takes offset times textWidth plus prefixWidth, cast to int, which gives the sung width in text pixels. Then it adds getPaddingLeft() to get the x coordinate on the canvas. That coordinate is the right bound of the progress-colour clip, which starts at paddingLeft, and the left bound of the textColor clip, which runs to width. Right now these are called segment2 and segment3, and those names say nothing about the different units, which is the easiest thing to mix up here. I am renaming them to sungTextWidth and sungEdgeX. I am not folding padding into the first expression, because the comment above it describes the edge in text pixels (140 for its example), and keeping that intermediate step keeps the comment accurate.

This is a rename only. The arithmetic, the int truncation, both clipRect calls, the saveLayer and restore pairing, and the skew concat all stay the same. The two passes must keep meeting at one x value so that no gap or overlap appears. Both uses have to move to the new name together, and any other references elsewhere in the file still need checking. A rendering test should give identical output at offset 0, 0.5 and 1, with and without left padding.